The loading/message dialog looks up its spinner, message text and action button through a project-local helper for finding child views. The rest of the app uses the AndroidX view-binding lookup for this, so the dialog should too. Tests or callers outside the dialog also need to read whether the error state has been shown, and today they cannot.

Right now the dialog inflates the loading layout and looks up three children in turn with ChildViewFinder.find: the ProgressBar, the TextView, then the Button. Before each lookup it records the id in missingId, so a failed lookup can report which id was missing. Only when all three are present does it cast the root to ConstraintLayout and build LoadingStateBinding. I want to swap the lookup to ViewBindings.findChildViewById<View>. That is the standard AndroidX call, and it keeps the same contract: it returns null when the id is absent, so the null checks and the missingId reporting stay exactly as they are. I keep the casts to ProgressBar?, TextView? and Button? because the lookup now returns a plain View. The numeric ids stay as they are.

I also need to check that the viewbinding dependency is on the classpath, and whether ChildViewFinder has other users before anyone removes it. Separately, errorShown goes from private to public so that code outside the dialog, probably tests, can read the state. I'm only dropping the private modifier. Ideally the setter would be restricted, but I keep the plain var for now. A test should confirm that a layout with all three children still produces a binding, and that a missing child still reports the right id.